On the mode-choice wizard page, a mode button that has been greyed out stays greyed out for good. If no loaded file supported a mode, and the user goes back and loads files that do support it, the button for that mode stays disabled and the mode can't be reached without restarting the wizard. Each button should always match what is loaded right now: enabled when at least one file supports its mode, disabled when none does. "Gestion des Projets de Saisie" should follow the same rule based on whether any file loaded at all. The page also must not fail if button states are refreshed before any files have been loaded.

The page keeps one list of AdonisFileResource per mode (listFileRessourceSaisie, listFileRessourceRepriseSaisie, listFileRessourceSpatialisation, listFileRessourceControle), plus listFileResource for every loaded file. The comment says setVisible fills them. The method that updates the buttons only ever calls setEnabled(false) when a list is empty. Nothing in it sets a button back to true. So once btnNouvelleSaisie, btnRepriseSaisie, btnSaisirIdentites, btnControleDispositifs or btnGestionInterne is disabled, it stays that way even after the matching list gains entries. A second issue: the list fields start as null, so if the update runs before setVisible has filled them, the size() calls probably throw.

I could add an else branch to each if statement that re-enables the button. It is simpler and harder to get wrong to pass the condition straight in, as in setEnabled(list.size() != 0), so each button's state is computed fresh every time. For the null issue, I'll initialise every list to an empty ArrayList where it is declared. An empty list then means "nothing loaded yet" and the buttons come out disabled, not crashing. I still need to check how setVisible fills the lists. If it assigns new lists, the initial empty ones are just placeholders. If it adds to the existing ones, it has to clear them first, or files from an earlier visit would pile up. That is worth a look.

The transfer buttons don't depend on any list, and I'm leaving them alone. A test should drive the page through two visits. First, load files that don't support a mode and check that its button is disabled. Then load files that do and check that the button is enabled. It should also refresh the buttons before anything loads and check that nothing throws and all five buttons are disabled.